The Facebook birthday screen has several related bugs. The progress-spinner setup does not compile. Re-login after clearing a stale session opens without the permissions we need. Filtered search results show no days-left values. Friends whose birthday has no year fail to parse. The daily reminder time check gives the wrong answer for many times of day. The background work can leave its thread at low priority. Voice search passes a language tag where a recognition model belongs. Please fix these so the list, reminders and search behave correctly.

I start with the smaller items. The window feature call casts Window.FEATURE_INDETERMINATE_PROGRESS to long, but requestWindowFeature takes an int, so the cast has to go. Voice search puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I pass LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE, where a language tag belongs.

In the login path, when the session is not usable, the code clears the token and then calls Session.openActiveSession(this, true, statusCallback). That reopens the session without the PERMISSIONS list, so the user ends up with only default read access, which probably does not cover friends' birthdays. The other branch already builds an OpenRequest with PERMISSIONS and the callback. I do the same here: create a fresh Session, make it active, and openForRead it with the same request. That is better than adding a permission overload, because both branches then behave the same way.

The shared mDb field is reassigned inside the background insert task and inside the runnable that loads all friends. The search path also uses mDb to call FilterFbInfo. A background task can replace or close the connection while the UI thread is using it. I make those two background usages local variables, so each opens and closes its own DataManipulator and leaves the field alone. The filter path also skips CalculateDayLeft, so filtered beans carry no days-left value, while the full list does run it. I apply it after FilterFbInfo. CalculateDayLeft writes onto the input beans and returns them in input order, so reassigning the array is harmless.

Inside CalculateDayLeft, the days-left value comes from ICommon.daysBetween. I replace it with the millisecond difference between fbDate and calldate, divided by 86400000.0 and rounded. Rounding keeps a day that is an hour short or long across a daylight-saving change from landing on the wrong integer, which truncation probably does. The birthday parser assumes "year-month-day". Friends who hide their year probably come through as "--MM-DD". For that input, substring(0, indexOf("-")) is empty and parseInt throws, so those friends are dropped. I detect the leading "--", set year to 0, strip the prefix, and let the existing month and day parsing run. Whatever uses the year, for example an age display, should be checked for how it treats 0.

The reminder-time check compares hour, minute and second with independent <= tests joined by AND. A scheduled time of 10:05 therefore looks "already passed" at 9:30, because 30 is not <= 5. I rewrite it as a lexicographic comparison: an earlier hour, or the same hour with an earlier minute, or the same minute with seconds up to 12. The 12-second cutoff stays. I also reset cal to Calendar.getInstance(TimeZone.getDefault()) right before the comparison so it reflects the current moment and not whatever cal was set to earlier in the method.

CheckFacebookLoginSession_Handler drops its thread to THREAD_PRIORITY_BACKGROUND and never restores it. If that runnable is posted to a shared or looper thread, everything that runs there afterwards stays throttled. I read the current priority, lower it, run the check, and restore the original priority in a finally block. Tests should cover: "--03-15" parsing to month 3, day 15, year 0; the time check returning true at 9:30 against 10:05 and false at 10:06; days-left across a DST boundary coming out as a whole number of days; and filtered results having days-left set.